The material model code, and similar code across the codebase, still casts values that generic collections already return with the correct type. Examples are lookups in param maps, spec maps and caches, and toArray calls on string lists. These casts add noise, hide where real type conversions happen, and trigger redundant-cast warnings. The cleanup should drop the unneeded casts and leave behavior exactly as it is, so the code reads as plain typed Java and warnings point only at real issues.

In MaterialModelImpl, several places cast values that their generic sources already type correctly. doGetParamValue casts the result of getParam().get(name) to ParamValue. getHelpText casts getInput().toArray(new String[0]) to String[]. resolveSpec casts paramSpecs.get(name) to ParamSpec. The cache lookup casts paramValueCache.get(key) to ParamValue. The local-binding loop casts argNames.get(index) to String three times. All of these collections are probably already parameterized (a map to ParamValue, a map to ParamSpec, a list of String). The typed toArray overload returns the requested array type anyway. So every one of these casts is a no-op that compiles to nothing useful. The casts look like leftovers from older raw-type code.

The fix is to delete the casts and change nothing else. The null checks, the exception carrying the "Unknown_model_parameter" key, and the "local." prefix logic stay as they are. I need to confirm that each accessor's declared generic type really matches before I drop a cast. If any of them is still raw, dropping the cast breaks compilation, and that is the case to watch. String concatenation with argNames.get(index) works without the cast. So does the equals comparison against argValues.get(index).

The same cleanup applies in other classes with the same pattern, such as ParameterEntityImpl, CoeffFeatureSpec, and PhysicsPropImpl. Where a cast does real narrowing, for example on the result of clientManager.modify, I keep it and only strip the redundant outer one. No new test is needed, since behavior is unchanged. A clean compile and the existing suite passing are enough to confirm that nothing shifts at runtime.